The ONDC repository's return types no longer match what the backend sends, or what the screens expect, for three calls. Looking up a single past order by id should give the same order details shape that the regular order-details call returns, so the earnings screen can show a past order the way the order page does. Withdrawal history comes back as one response object, not a bare list. The withdraw-money details endpoint needs the newer withdrawal response model. Until the contract is aligned, these screens cannot use the data.

Right now OndcRepository declares getOrderDetailById as returning an OrderDetailByIdResponse, getWithdrawalHistory as returning an ArrayList of WithdrawalHistoryResponse, and getWithdrawMoneyDetails as returning WithdrawMoneyDetailResponse. The retrofit interface OndcApis mirrors those shapes inside ObjectBaseResponseMeta. The mismatch is in the declared types. The order-by-id endpoint should yield the same payload as order-details. Withdrawal history should be one wrapping object. The withdraw-money model should be WithdrawalMoneyResponse.

I could add mapping code that converts the old types into the new ones. But the simpler, more honest fix is to change the declared types at the interface level, in both OndcApis and OndcRepository. Reusing OrderDetailsResponse for the by-id lookup lets OrderPageViewModel write the result straight into the same state the regular order-details fetch uses. That means an overload of fetchOrderDetails taking an OrderDetailByIdRequest, with no separate UI path. It also lets me drop the OrderDetailByIdResponse import here.

Other code has to follow. The repository implementation probably needs its signatures updated to match. WithdrawalMoneyViewModel's state flows move from ArrayList<WithdrawalHistoryResponse>? to WithdrawalHistoryResponse?, and from WithdrawMoneyDetailResponse? to WithdrawalMoneyResponse?. The comment there says an empty list means success with no entries. That comment probably needs another look, since the state is no longer a list and any composable that iterates it must read the list from inside the response.

A few nearby signatures are loosened to nullable types, for example in FreshChatServiceManager and QrCodeScanViewModel. That suggests data can legitimately be missing, so callers should handle null rather than force-unwrap.

Tests should pin down three things. The by-id call deserialises into OrderDetailsResponse. Withdrawal history parses as a single object. Failures still surface through errorMessage.